The badge detail dialog is supposed to open full screen, but the status bar still shows above it. The badge view should cover the whole display with no system bar on top, so the badge presentation looks the same as other full-screen screens.

Right now `BadgeDetailDialog` calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` on the dialog window. The second argument of `setFlags` is a mask, and only flag bits inside the mask get applied. `FLAG_FULLSCREEN` is not in `FLAG_LAYOUT_IN_SCREEN`, so the fullscreen bit is dropped. The call also clears `FLAG_LAYOUT_IN_SCREEN`, because that bit is in the mask but not in the value. So the window never goes fullscreen, and that is why the status bar stays visible.

The fix is to pass `FLAG_FULLSCREEN` as both the value and the mask, which is the usual form. I could OR the two flags together to keep layout-in-screen as well. But the intent here is fullscreen, and the MATCH_PARENT sizing that follows already handles filling the window. The call stays after `requestFeature` and before `setContentView`. A test should open the dialog and check that the window's attributes include `FLAG_FULLSCREEN`.